The app settings screen has several reliability problems. On a device with no Bluetooth hardware, tapping the connect-printer button crashes the app instead of telling the user that Bluetooth is unavailable. Saving the settings always overwrites the stored printer with "Epson", even when the user never chose a printer. Picking a different country leaks the previous state cursor, and the country and state cursors are never released when the screen closes. Initial setup can also crash when the stored country position is out of range. The screen should handle all of these cases cleanly.

Today the Bluetooth button's click listener calls mBluetoothAdapter.isEnabled() directly. The adapter is probably obtained from BluetoothAdapter.getDefaultAdapter(), which returns null on hardware without Bluetooth, so that call throws a NullPointerException. I want a guard at the top of onClick that shows a short Toast saying Bluetooth is not available and returns. That check goes before the enable-request intent so nothing else runs.

The save handler runs "Update Settings SET Printer=..." with printerManu, and printerManu starts out as "Epson". That means every save stamps Epson over whatever printer was stored before, unless the user went through the printer picker. I'll start the field as null and run that UPDATE only when printerManu is non-null. The Create Table if Not Exists still runs first. I'll update the comment so it says the update happens only when a printer was picked. The existing behaviour on an empty table stays the same, because an UPDATE with no rows still changes nothing. Before this ships I need to check whether any other code reads printerManu and assumes it is non-null.

Cursors are the other issue. The country spinner's onItemSelected replaces stateCr with a new query and never closes the old cursor, so each selection leaks one. I'll keep a reference to the old cursor, run the new query, and close the old one only after the spinner adapter has been rebuilt. Closing it before the rebuild would risk the old adapter touching a closed cursor. I also need an onDestroy that closes stateCr and countryCr, each checked for null, before calling super. In the setup method that positions the country spinner, countryCr.moveToPosition(pos) is not checked, and getString(1) on an invalid position throws. I'll run the state query only when moveToPosition returns true. If it returns false, stateCr simply stays as it was.

For tests, I'd check the following. Tapping the connect button with a null adapter shows the toast and does not crash. Saving without picking a printer leaves the Printer column unchanged, and saving after picking one writes that value. Switching countries several times closes each previous cursor. Finishing the activity closes both cursors. Setting up with an empty country table, or with a position that does not exist, does not throw.